Chat messages cannot be stored in or read from the local talk table that the chat's queries use. Right now the message data object is not tied to that table. It also keeps who sent the message, the upload progress and the send time as text. Callers need these as numbers: the sender as a value from the sender enum, and the time as epoch milliseconds. Messages should persist in tb_talk with properly typed fields.

MsgData extends BaseData, but nothing maps it to a table, so the db util cannot save it where the chat's queries look. Three of its fields are Strings: who, progress and sendTime. The new send path wants to store a message as mine and SENDING, with the send time taken from TimeUtils.getLongTime(). A shared reader also takes the send time as a Number first and only falls back to parsing the text time column. A String sendTime would never match that Number check, and who would have to be stringified from MsgSendPeopleEnum.ME.value(). So I am annotating the class with @Table(name = "tb_talk") and retyping the fields: who becomes Integer, progress becomes Integer, and sendTime becomes Long. The getters and setters change to match. The alternative is to keep Strings and convert at every caller. That spreads parsing around and leaves the reflective reader unable to see sendTime as a number.

The retype breaks every caller that passes or compares Strings for these three fields. Each call site probably needs a look, including JSON parsing of server messages. The `time` and `is_time_show` fields stay String. Existing rows stored as text in tb_talk may also need a migration; the table's schema still needs a look. A test should pin down three things. A message saved with who, sendTime and progress should read back with the same Integer and Long values. The send-time reader should return the Long directly. A null sendTime should fall back to the text time.